Web navigation modes are passed around as bare numbers. Callers use 1 for an inside navigation bar and 0 for an outside one, and HtmlDialog decodes the same numbers. That makes call sites hard to read and easy to get wrong. The wanted outcome is that every place choosing a navigation mode says which mode it means, by name, and behaves exactly as it does now.

HtmlDialog.setupNavBar treats mode 0 and mode 1 as the dynamic-navigation cases. It picks the inside nav stub only when mode is 1. Every launcher hardcodes these values. UrlJumpHandler passes `title == null ? 1 : 0`, the anti-addiction, pay and auth launchers pass 1, and the HTML dialogs pass 0 to their super constructors. Nothing links those literals to their meaning. I give the two values names in DialogBuilder, MODE_INSIDE and MODE_OUTSIDE, because the modes belong to the dialog/navigation layer, not to any one caller. Then I use them both in HtmlDialog's decoding and at every call site. Adding a per-launcher enum would force changes to the builder signatures, and named int constants avoid that.

The constants must keep the current values, 1 for inside and 0 for outside. Otherwise the stub choice in setupNavBar flips. In UrlJumpHandler a null title must still mean inside navigation. Each dialog and launcher that hardcodes a mode and does not already import DialogBuilder needs the import. A test should check that a titled URL jump still gets the outside nav and an untitled one gets the inside nav.